The genres tab no longer fits the reworked list-fragment base class and API service that the other radio list screens now use. It still overrides the old hook names, calls the old service methods and passes the old arguments, so it falls out of step with its siblings. The genres tab should work as before. Online apps fetch genres from the configured endpoint with the app's API key. Offline apps read the bundled genres.json. The chosen genre layout applies, with 3 as the fallback. Tapping a genre opens that genre's radios.

Today FragmentGenre overrides createLoader, onFirstLoad and setupUi and calls setupList. It reads configModel and calls ApiService.getGenres(apiKey, appId). For the bundled file it builds its Type through x41, a helper whose purpose is unclear, and calls loadFromAssets. FragmentDetailList and FragmentFavorite are moving to fetchItems, applyUiConfig, setupLayout, configureModel, urlEndPoint and itemWidth. ApiService now offers getGenres(urlEndPoint, apiKey) and readLocal(context, fileName, type). So this fragment has to follow the same names, or it stops overriding the base hooks and stops compiling.

I considered keeping the old names as aliases in the base class. That would leave two vocabularies for the same hooks, and the siblings already use the new ones, so I rename here instead. For the Type I use Gson's TypeToken and getType() directly, the same way ApiService builds its own types, rather than the unclear x41 wrapper. The logic stays as it is. A null configureModel or an offline app goes to the local file with no paging. A null uiConfig falls back to layout 3. Layout 5 sets up the layout again once data arrives. I still need to confirm a few things: that the base class's post-load hook is really named onDataFetched; that GenreListAdapter takes (activity, data, urlEndPoint, itemWidth, layout); and that the activity exposes openGenre. readLocal returns null when the asset read fails, so the base loader probably has to tolerate a null response. That is worth a look.

A test should pin down three things. An offline config, or no config, loads genres.json through readLocal. An online config requests the genres path with urlEndPoint and apiKey in the right order, since the old call passed the key and app id instead. A uiConfig with genre layout 5 applies the layout a second time after the first fetch, and a missing uiConfig gives layout 3. Finally, a click on a genre reaches openGenre with that GenreModel.